In AppUtils, the parameter names of showErrorDialog contradict what the method does: the argument called title ends up as the dialog's message, and the one called message ends up as its title. Anyone trusting the names risks swapping them. Make the names honest without changing what existing callers display.

Today showErrorDialog takes (context, title, message) but calls setMessage(title) and setTitle(message). At runtime the second argument is already the body text and the third is the heading. Only the labels are wrong. I could correct the body to setMessage(message).setTitle(title) and leave the signature alone. But that would silently flip the output of every existing call site, and each one would need auditing and reordering. Those call sites probably pass arguments in the order that gives the right result today.

So I keep the positional behaviour and rename instead. The signature becomes (context, message, title), and the builder calls use the matching names. Call sites need no edits, though a quick look at them is worthwhile to confirm they pass message before title. The Activity cast and runOnUiThread comment still apply as written. A test should pin that the second argument appears as the dialog message and the third as its title.